The portal service reads and writes its socket traffic through a JSON type with an unclear name, and it assembles that parser by hand in onCreate from an internal builder's fields, factory lists and date-style checks. That code is hard to read, hard to trust and hard to maintain. Every incoming signal and event, and every outgoing ping and call decline, passes through it. The service should use the standard Gson library directly, behave the same on every message it already handles, and let the related call sites elsewhere in the project move over consistently.

Today PortalService keeps a public field `gson` of type kR. Every parse goes through a method named ˋ(String, Class), and serialization goes through ˏ(Object). Those calls cover the socket listener's onMessage switch (STATUS, PING_REPLY, the CALL_* cases, CALL_SETTINGS_UPDATE), the dispatcher's payload switch over IM_* and EVENT_* types, and the two outgoing paths that send a PING envelope and a CALL_DECLINED envelope. In onCreate the parser is built by hand. It creates a fresh kX builder and copies its two factory lists, reversing each and putting the plain list before the hierarchy list. It adds Date, Timestamp and java.sql.Date adapters only when neither date style equals 2, then passes about ten builder fields into the kR constructor.

This hand-built construction is the real cost. Because the builder is brand new and nothing configures it, every value passed along is a default. The whole block is what a builder's own create() does with no settings, written out in a form nobody can check at a glance. Replacing it with `new GsonBuilder().create()` states the intent in one line. It keeps the defaults, and the library owns the ordering and date-adapter rules instead of this service.

I could keep the kR wrapper and only rename its methods, or keep the manual factory assembly but point it at Gson types. Both leave a second, unclear layer between the service and the library, and the manual assembly would still copy the library's own internals. Typing the field as Gson and calling fromJson and toJson directly is the smallest honest version. The parsing contract the handlers rely on is the same as before: each takes a string plus a class, the dispatcher receives typed payload objects, and both outgoing paths still send a JSON string over the connection.

The handlers other than CALL_SIGNAL check for null after parsing, and that behaviour has to hold. An empty or literal null payload should still come back as null, so the STATUS, PING_REPLY, CALL_END and similar branches keep skipping or falling through as they do now. CALL_STATUS still reports code -1 when parsing yields nothing. Malformed JSON still throws out of the parse, as it does now. Date handling stays on defaults because the builder gets no date style.

Other code depends on the old types, so the migration cannot stop at this class. PortalService$1, the exact-raw-type adapter factory, has to implement TypeAdapterFactory and use TypeToken.getRawType() instead of the old interface and field. ContactManager, Booking and BeaconPushProvider each build their own parser for error bodies or push payloads and need to switch to `new Gson()` and fromJson. BeaconPushProvider's type-token holder also has to expose getType(). ContactManager's bare-JID helper with an unclear name moves to XmppStringUtils.parseBareJid in the same pass. Anything else that reaches `PortalService.gson` or imports kR probably needs a look too.

A test should pin down the wire format. Serialize an OutgoingEnvelope for PING and for CALL_DECLINED and check the field names and values the server expects. Feed representative incoming envelopes, at least STATUS, PING_REPLY, CALL_STATUS and one IM_* and one EVENT_* payload, and check that they reach the same listener and dispatcher calls. An empty or null payload should come back as null and take the existing fallback paths. The exact-raw-type factory should return its adapter for the registered class and null for a subclass.